The keypad key view in the lock-screen UI is hard to read. Its emoji-mode code compares the SDK level against a bare 11 and clears the background with a raw hex zero. The field holding the alpha a key returns to after release is called dimAlpha, although it is the resting, undimmed value. The touch handler's parameter is named ent. I want this view, along with its sibling UI and service classes, to read clearly and name things for what they are, without changing any behaviour on any API level.

Right now ShapeView in emoji mode checks whether the SDK parsed from Build.VERSION.SDK is at least 11. If so it turns on software layers. If not, it sets a 0.98 alpha and a fully transparent background through the literal 0x00000000. The field that stores that 0.98, dimAlpha, is what onTouchEvent restores on ACTION_UP and ACTION_CANCEL. ACTION_DOWN is the real dimming step, setting alpha to 0.3. So the name says the opposite of the field's role. The ent parameter name is unclear as well. Nothing here is broken. The code is simply misleading to read.

I'll rename dimAlpha to restAlpha and update the comment that explains it. I'll compare against Build.VERSION_CODES.HONEYCOMB, which equals 11. I'll use Color.TRANSPARENT, which is also 0, and rename ent to event. These are named constants with exactly the same values, so every branch stays the same. I'm keeping the Integer.valueOf(Build.VERSION.SDK) parsing rather than moving to SDK_INT. Switching is a separate decision and would make this change more than a pure readability pass. The same approach fits the other classes: VERSION_CODES for the 14, 18, 23 and 26 thresholds, and Color.WHITE or Color.GREEN where the raw values match. The red 0xDFFF2D18 has no named equivalent and stays as it is.

Since behaviour should not move, a test should check three things. On the pre-11 path the resting alpha is 0.98 and the background is transparent. ACTION_DOWN sets 0.3, and both UP and CANCEL restore the resting alpha. The tap still reaches super.onTouchEvent.